The switch-map class for ad event types no longer builds. Each entry reads `AdEventType.Companion` into a local of a companion type, but that type does not match what `AdEventType.Companion` actually is: the resolver that maps network names to event types. I want the class to compile against the real companion type. Every ordinal-to-case mapping must stay exactly as it is, because the switches over ad networks depend on those numbers.

The static initializer fills `iArr` with case numbers 1 through 8 at ordinals 4, 6, 2, 3, 15, 13, 14 and 1. Each store sits in its own try so that a `NoSuchFieldError` on one entry leaves the rest in place. Before each store it reads `AdEventType.Companion` into a local typed `AdEventTypeCompanion`. The companion on `AdEventType` is an `AdNetworkResolver`, so every one of these eight assignments fails to type-check.

The sibling `AdTypeSwitchMap` simply drops its equivalent locals, and I could do the same here. I prefer the smaller step of retyping each local to `AdNetworkResolver`. That keeps the read of `AdEventType.Companion` ahead of every store and leaves the try blocks' structure untouched. The locals are otherwise unused, so their only job is to touch the companion.

The ordinals, the case values and the catch behaviour stay exactly as they are. Against the enum's order, ordinal 1 is `ADMOB`, 2 is `ADMOB_BANNER`, 3 is `ADMOB_INTERSTITIAL`, 4 is `ADMOB_REWARDED_AD` and 6 is `ADMOB_APP_OPEN`. Ordinals 13, 14 and 15 are the three S2S formats. Those positions must not shift, which is why the enum keeps placeholder names at 0 and 12.

`NetworkSwitchMap` indexes the same order and probably still needs a look for the old companion type. A test should pin each of the eight ordinal-to-case pairs and check that every other ordinal maps to 0.